When a session has to be locked, or the driver confirms the enrollment dialog, the app does not sign the driver out and show the sign-in form. Stored credentials and driver data should be cleared and the sign-in form shown on a fresh task.

Today both `BaseAuthActivity.showLockScreen` and the OK button of the enrollment dialog call `addItem` on the `Controller` from `ServiceLocator`. That method belongs to the controller's generic add/remove pair, not to signing out. So nothing in that path clears the stored credentials or leads the driver to the sign-in form. Rather than overloading `addItem`, which probably has other callers, I am giving `Controller` a dedicated `showLock` and pointing both call sites at it. Every other `Controller` implementation then needs one as well, and those still need a look. The enrollment dialog helper also switches from `build()` to `show()`, and its callers should be checked so the dialog is not shown twice.

In `RideStateStore`, `showLock` does the same cleanup that `AuthManager` probably does before the sign-in form. It clears `DriverPrefs`, the `EnrollmentRepository` instance and the `JwtManager` token. It then starts `LauncherActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and finishes the current activity. The cleanup has to come first, so the launcher finds no token and goes to the form. Clearing the task stops Back from returning to signed-in screens. A test should check that all three stores are empty and that the launcher intent carries both flags. It should also check that the calling activity is finishing.